The image grid adapter works, but it is hard to read and maintain. Its parameters carry meaningless names like `i`, `iArr` and `viewGroup`. It also has noise around boxing, casts and an empty constructor, all of which modern Java and the Android SDK make unnecessary. I want the adapter cleaned up so its intent is obvious at a glance, with exactly the same behaviour: the same items, IDs, inflated layout and images loaded. This fits the readability tidy-up going on across the app.

Today `ImageGridAdapter` takes `int[] iArr` in its constructor. `getItem(int i)` returns `Integer.valueOf(i)`, which is the position and not the drawable id, as its comment warns. `getItemId` casts `i` to long explicitly. `getView(int i, View view, ViewGroup viewGroup)` inflates `R.layout.gird_item` with a `(ViewGroup) null` root and casts the `findViewById` result to `ImageView`. It also passes `Integer.valueOf(this.images[i])` to Glide. None of this is wrong, but the names hide meaning and the casts and boxing add clutter. I'll rename the parameters to `images`, `position` and `parent`. Autoboxing will replace the explicit `valueOf` calls, an implicit int-to-long widening will replace the cast, and generic `findViewById` will handle the `ImageView` type. I'll also drop the empty `ViewHolder` constructor, since Java supplies a default one.

The behaviour has to stay identical. `getItem` must still return the position and not `images[position]`, because callers probably depend on that. The comment stays and I'll update it to say `images[position]`. Glide still receives an Integer resource id, so it resolves the same overload. The inflate call with a null root stays as it is, because changing layout params is out of scope. The `gird_item` spelling is a resource name, so I'll leave it alone. There are no new tests. The existing behaviour that `getItem` returns the position and that recycled views reuse their tag's `ViewHolder` is what should stay pinned down.